The fragment's event forwarder is typed for a string/map pair and publishes to the view model's old observe subject. That no longer matches the observe-request channel the data bridges now use. Forwarded LiveData observe requests should reach the screen's view model unchanged.

Today ViewModelEventForwarder is a one-argument function over Pair<String, Map<String, String>>. It pushes that pair into fragment.viewModel2?.observeSubject. In PlatformViewModel2, however, that subject carries Pair<LiveData<*>, (Any?) -> Unit>: a LiveData plus the callback to run on its values. That subject is being renamed to observeRequest, and the Detail, EditList and ListData bridges already emit to observeRequest from observeLiveData. So the forwarder is both mistyped and aimed at a name that is going away. I am retyping it to the LiveData/callback pair, adding the LiveData import, and pointing it at observeRequest. I prefer this to adapting the old string/map shape, because the subscriber needs the LiveData and the callback to do the observing.

I am keeping the safe-call chain, so a null viewModel2 still drops the event silently, as the comment says. Callers that build this forwarder, or that subscribe to the old subject, probably need a look too. A test should check two things: a pair passed to invoke reaches observeRequest subscribers unchanged, and a null viewModel2 neither throws nor emits.